The session code is built on an in-tree copy of the MP4 parsing library under com.galvera.external, with its own Config and box registry. It should use the standard mp4parser library (com.coremedia.iso and com.googlecode.mp4parser) instead, so that recorded segments keep being parsed and merged correctly.

Right now Mp4File extends the in-tree IsoFile and passes a project-specific box registry, Mp4Boxes built from a Config, to the super constructor. I am moving the session code to the upstream library. Its IsoFile constructor takes a DataSource and a box parser, and PropertyBoxParserImpl is the library's usual default, so I use it rather than trying to adapt Mp4Boxes/Config to the upstream interface. DoNotParseDetail, DataSource and FileDataSourceImpl have direct counterparts, so Mp4File itself barely changes.

MergeTask has to follow the upstream API. Track boxes come from getMovieBox() instead of getIsoFile(). The matrix is set through setMatrix. Fields like tracks, width and height become getters. The unclear l() call becomes getSampleDurations(). Whether anything still relies on Mp4Boxes or Config needs a look. A test should parse a recorded segment through Mp4File and check that its track boxes and movie-header matrix come out.